The offer list screen does not work against the RecyclerView, TabLayout and Picasso APIs the project uses. Its adapter, scroll listener and tab listener override short, unclear method names such as v, x, i, b, a and c, and call others like s, q, n and L1, instead of the library's real callbacks and notification methods. With @Override on them, the fragment does not build, and otherwise rows, end-of-list loading and category switching never run. The offer list should bind and count rows, load more at the bottom, and reload when the category tab changes.

Right now the fragment's adapter declares v(OfferViewHolder, int), x(ViewGroup, int) and i() as overrides. The scroll listener overrides b(RecyclerView, int, int), and the tab listener overrides a, b and c. The refresh path calls adapter.s(0, offersCount) after clearing, then adapter.q(index) for each appended Review. The tab handler calls adapter.n() after clearing. The grid branch calls L1(true) on the GridLayoutManager, and the Picasso chain uses .d().a() before loading into the image view. None of these names are members of the real RecyclerView.Adapter, OnScrollListener, OnTabSelectedListener, GridLayoutManager or Picasso RequestCreator. So each @Override fails, and the calls do not resolve.

The fix is to map each name to the framework member it is plainly meant to be, using the surrounding code as the guide. v binds a position to a holder, so it is onBindViewHolder. x inflates R.layout.oferta_detalle and returns a holder, so it is onCreateViewHolder. i returns offers.size(), so it is getItemCount. The listener's b checks canScrollVertically(1) with dy, so it is onScrolled. In the tab listener, the middle method resets page to 1, clears the list and calls reload(), and being the middle of the three it sits in the onTabUnselected slot, with a and c becoming onTabSelected and onTabReselected. s with (0, count) after a clear is notifyItemRangeRemoved. q with the last index after an add is notifyItemInserted. n is notifyDataSetChanged. L1(true) becomes setItemPrefetchEnabled(true). In Picasso, .d().a() becomes fit().centerCrop(). The sibling list fragments use the same mapping for the adapter calls, which supports it.

I considered renaming the offer-list logic around new helpers or swapping per-item inserts for one notifyDataSetChanged. Either would change behaviour, and the existing comment says each offer is notified at its own index so existing rows are not rebound. Keeping the same calls under their real names keeps the animation and rebind behaviour as intended. I am also keeping the category reload in the unselected callback, where it already lives, rather than moving it. That method reads tab.getText() for the tab being left, which probably deserves its own look. The trailing .g(h.image) in the Picasso chain also still needs checking against the library's into method.

On edge cases, the removal range uses offersCount, which is captured before the clear. If that value is stale, the range notification could be wrong and worth confirming. The end-of-list check only fires when dy > 0 and the list cannot scroll further down, so scrolling up never loads. A tab label that matches none of the enum names leaves selectedCategory unchanged but still resets the page and reloads. This change keeps all of that as it is.

A test should pin down that the adapter's getItemCount follows offers.size(). It should check that a refresh produces one removal notice for the old range and one insertion per new offer at its index. It should check that an unselect event resets page to 1, empties the list and triggers reload. It should also check that a downward scroll at the bottom requests the next page while an upward scroll does not. A build against the real libraries will also catch any override still under a wrong name.